When an exception with no message reaches one of the catch blocks in this controller, or in the sibling controllers and view classes, the error handler crashes instead of showing the error. A NullPointerException is a common example. The cause is that the handlers call toString() on the result of getMessage(), which can be null. The user then gets a second, unhandled exception in place of a message box. Every one of these handlers should always show something to the user, even when the exception carries no message text. That way the original failure is reported and the app does not crash inside its own error handling.

In this controller, every catch block builds an error text from the caught exception and passes it to clsmessagebox.clsmessageboxerror along with a context. Most use L_contexttytin3, while the first handler uses _context and appends the slot index _i. The text always comes from e.getMessage().toString() or _e.getMessage().toString(). Throwable.getMessage() returns null for many exceptions, and a NullPointerException thrown by the runtime is the typical case. When that happens, calling toString() on null throws a fresh NullPointerException from inside the catch block. Nothing around these handlers catches it, so the error dialog never appears and the exception escapes the method.

The toString() call is redundant anyway, because getMessage() already returns a String. So the job is to turn a possibly-null String into something printable without throwing. String.valueOf(Object) does exactly that: for null it returns "null", and otherwise it returns the string unchanged. Non-null messages will therefore display exactly as before. I prefer this to an explicit null check with a fallback such as e.toString() or the class name. Using valueOf keeps each edit a one-for-one substitution that is easy to review across many files, and it gives every handler identical behaviour. Switching to toString() would change the visible text for exceptions that already have messages, and that is not the point of this fix. Showing "null" is not very informative, but it is far better than a crash, and improving the wording can come later if needed.

In the handlers that append _i, I want the expression to stay as String.valueOf(_e.getMessage()) + _i. The comment there says the index shows how many items were placed before the failure. With the message in front, that still concatenates to a string and keeps the count at the end. For a null message the user will see "null" followed by the index. One handler only logs in the catch and then shows the box after some other work. The substitution there is the same; I am only touching the argument to clsmessageboxerror. Two of the handlers reuse an existing _cls instance instead of constructing one, and I leave that alone.

This is not specific to ctrtytin3. The same pattern appears in the dbmanager helper, which returns the message as a string, and in ctrtytin4, 8, 42, 43, 61 and 71. It also appears in ctrinventory, the income and outcome controllers, viewtytin3_spa, viewtytin11 and viewtytin12. In ctrtytin61 the call is L_ls.clsmessagebox instead of clsmessageboxerror, but the fix is the same. A few of those sites carry comments warning that getMessage can be null and that the handler itself then throws. Once the code is fixed, those comments are obsolete and should go. Other files in the project probably repeat the pattern too, so I should search for getMessage().toString() everywhere rather than stopping at these.

I considered a small shared helper that formats an exception for display. It would centralise the behaviour, but it adds a new dependency across many unrelated classes. The inline String.valueOf is a single well-known call and needs no new code.

A test should drive one of these handlers with an exception whose message is null. It should assert that clsmessageboxerror is reached with "null", or with "null" followed by the index where _i is appended, and that no exception leaves the method. A second case with a non-null message should confirm that the displayed text is unchanged. For dbmanager, the returned string should equal "null" instead of the method throwing.